The hand-maintained view binder for EstablishmentListFragment does not work with the ButterKnife runtime we use. It calls finder methods by short names that the Finder API does not provide, so view lookup and casting do not line up with the library. Its unbinder also never releases anything: once unbound, the fragment still holds references to its refresh layout, list and two view stubs, which can keep a destroyed view hierarchy alive. The binder should look up and cast the four views through the library's real API. Unbinding should clear those fields, and a second unbind should fail loudly.

Right now `bind` resolves each of the four fields (srlRefresh, rvEstablishment, vsNoInternet, vsEmpty) with two calls to `finder.a(...)`. The first call takes the source and the second takes the resulting view. These names do not match the Finder methods the binder is meant to use. The other binders I am fixing alongside this one use `findRequiredView` to locate a view and `castView` to cast it, so I am switching this file to the same pair and keeping the ids and description strings as they are. The `InnerUnbinder` only stores the target in its constructor. It has no `unbind` implementation of its own, so whatever it inherits probably leaves the fragment's fields pointing at old views.

I am adding an `unbind` override to `InnerUnbinder` instead of clearing the fields somewhere else, such as in the fragment's `onDestroyView`. That way the pattern matches SearchActivity, RatingListActivity, FilterActivity and the other binders that get the same override. The override first checks whether `target` is null and throws `IllegalStateException("Bindings already cleared.")` if it is, which makes a double unbind visible instead of silent. It then nulls all four fields and finally nulls `target` itself. This fragment has no click listeners, so unlike FilterActivity there are no listener references to detach.

One edge case is the view stubs. Once inflated, a ViewStub is removed from its parent, and I am not yet sure how `findRequiredView` behaves if `bind` runs again after that. That needs a look, but it does not affect this change. A test should bind against a layout containing the four ids and check that each field is set and has the right type. It should then call `unbind` and check that all four fields are null, and call `unbind` a second time and expect the IllegalStateException.